Two helper methods in LandingActivity have names that do not match what they do. hideEmptyState actually hides the support action bar, and onEditClicked is not a click handler but returns the fixed version string that onCreate compares against. Anyone reading the startup logic is misled about what these calls do and why. Rename them so the launch flow reads truthfully, with no change in behaviour.

Today onCreate calls hideEmptyState before setContentView. That method fetches getSupportActionBar and hides it if it is not null, so nothing about an empty state is involved. Further down, the routing branch checks onEditClicked().equalsIgnoreCase("7.49.0") together with the stored user_updated_version_to_new133 flag. onEditClicked just returns the literal "7.49.0", so the name suggests a UI callback where there is really a version constant. I will rename them to hideActionBar and getAppVersion. I considered inlining the literal or dropping the always-true comparison, but that changes the method's shape and the branch structure, and this task is purely about naming. So the bodies, the null guard, and the comparison logic all stay exactly as they are.

Both methods are public. I need to search the project for other callers of either name, and also for layouts or XML onClick attributes that might reference onEditClicked. That is the main risk, since a stale reference there would fail at runtime rather than compile time. The explanatory comment above the branch names onEditClicked, so it has to follow the rename. The javadoc comments on both methods already describe what they actually do. A test, if any, should confirm that the action bar is still hidden on launch and that the logged-in and version-flag routing to MainActivity behaves the same as before.